In the i5OSLibraryDashboard row layout, the comment in addRow says a grid width of 0 means GridBagConstraints.RELATIVE. That is wrong: 0 is REMAINDER. Anyone reading or changing the layout could misjudge how the value component spans columns, so the comment should name the correct constant.

In addRow, each row puts a DashboardLabel in column 0 and a value component in column 1. The value component gets width 0, fill 2 (HORIZONTAL), anchor 13 (EAST) and weightx 1.0D. The comment above that call reads width 0 as GridBagConstraints.RELATIVE. In the standard GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So 0 means the component takes the rest of its row, which is what a two-column row needs. The code already does the right thing; only the explanation is wrong.

I am fixing the comment, not the call. Passing -1 to make the code match the comment would change the layout. Swapping the literal for the named constant is possible, but the other arguments (17, 13, 2) are bare numbers too, and the comments are how this method explains them. So I keep the style and correct the one word. Nothing else has to change, and there is no behaviour to test. The other numeric meanings in the comment (fill and anchor) still match the standard constants.